The disconnect-to-main dialog listener, like several other listeners and workers, types the device manager's lazy holder as a `LazyValue` class imported from one of several unrelated packages. It should use the standard Kotlin `Lazy` type throughout, so the code builds consistently and matches the field.

In `onOkClick`, `DisconnectToMainDialogListener` reads `DeviceManager.instance` into a local typed as `sm.LazyValue`. It logs the manual disconnect before that read, then calls `Analytics.getConnection().disconnect()` and refreshes the views. The sibling files name the same concept from `sm`, `core`, `lazy`, `common` and `shared`, each with its own `LazyValue`. So the holder type is spelled inconsistently, and probably no longer matches what `DeviceManager.instance` is declared as. I'll import `kotlin.Lazy` and type the local as `Lazy`. I won't introduce yet another shared wrapper, because the field is a Kotlin lazy delegate and the standard interface already describes it.

The local appears to be used only for the field access, so behaviour stays as it is: the disconnect still happens before the view updates, and the dialog closes afterwards. Other users of `LazyValue` still need a look, including the declarations in `DeviceManager`, `UserDataManager` and `PacketSender`. The real check is that the module compiles. A test could confirm that `onOkClick` still disconnects and dismisses the dialog.